The tablet investigate expandable item view sets visibility with bare numbers: 0 for shown and 8 for gone. That applies to the add/edit text, the group icon, the count badge and the expand placeholder. Readers must remember Android's numeric values to tell which branch shows and which hides a view, and a wrong digit would slip past review. The same pattern exists across sibling views and fragments. The view should state visibility by name so intent is obvious at a glance. Behaviour on screen must stay exactly the same.

Today this class toggles several views with setVisibility(0) or setVisibility(8). These are the add/edit text tiie_tv_add_edit, the icon ie_imv_icon, the count badge ie_tv_expandGroupCount and the placeholder ie_phv_expandGroup. Each is reached through a null check that throws an uninitialized-property exception. The badge is shown only for a non-null, non-zero count. One path makes the placeholder visible and another makes it gone. A null isExpanded is treated as collapsed. None of that logic is wrong. The problem is legibility: 0 and 8 mean nothing without knowing the framework's values, and other views in the project needed comments like "8 is View.GONE" just to explain them.

I intend to replace each literal with the framework constant it stands for. That means View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants hold exactly those values, so the compiled behaviour is unchanged. I will not turn any GONE into View.INVISIBLE, even though that might look like a natural "hide". GONE also gives up the layout space, and the rows depend on that. The placeholder and badge should collapse rather than leave gaps.

I considered a small helper that takes a boolean, or restructuring the repeated null-check blocks. Either would touch control flow across many branches and widen the review for a purely readability-driven task. Plain constant substitution keeps each call site recognisable and line-for-line equivalent. It also matches what I am doing in the sibling classes, ExpandableItemView, ClinicalItemView, the clinical note fragments and VitalEntryView, so the codebase ends up consistent. Where those files carry comments that only translated the numbers, the comments become redundant and should go. Comments that explain why a view is removed from layout stay.

This class needs android.view.View in scope for the constants to compile. I still need to check whether the file already imports it, possibly for other widget types, or whether I have to add the import. The other call sites beyond the hunks I touch also need a scan for remaining numeric visibility values. That includes the expand and collapse handling around ie_cv_iconExpand. No other value besides 0 and 8 should appear, but if a 4 turns up it maps to View.INVISIBLE, not GONE.

Since no behaviour should change, a test should pin down the existing visibility outcomes. The count badge should be VISIBLE with text "5" for a count of 5, and GONE for null and for 0. The icon should be VISIBLE or GONE according to the same condition as today. The add/edit text should follow its existing condition. The expand placeholder should be VISIBLE on the expanded path and GONE on the collapsed path, with a null isExpanded following the collapsed path.